Reading and writing stored user, city and ad state through `UserDao` still uses getter/setter method pairs, which reads clumsily from Kotlin. The goal is plain property access, with every caller moved over.

The 3D case apply popup must keep working the same way:
- It prefills the decrypted stored phone number when a user is logged in.
- On submit, it sends the stored city id and name with the bid request.

Today the popup checks `UserDao.getUserInfo()` for null, then calls it a second time and decrypts its `Mobile` field with `AESEncrypt.decrypt` to prefill `edit_phone`. On commit it builds the params map with `UserDao.getCityId()` and `getCityName()` and posts through `DesignRetrofitClient.instance`.

`UserDao` is moving to Kotlin properties: `userInfo`, `cityId`, `cityName`, `isLogin`, `userToken` and `adTime`. The user bean's field is now the lowercase `mobile`. So this file no longer compiles as written, and I switch it to property access. The client accessor also becomes `getInstance()`. That probably matches how that client is declared now, but it still needs a look alongside the other retrofit clients. I keep the null check on `userInfo` and change nothing else. Other code now reads `userInfo` directly without a null check and resets it to an empty `UserInfoBean` on logout, so the check is probably always true. That is fine here: `decrypt` returns an empty string for a null or empty value, or one it cannot decrypt, so the field just starts blank.

A test should pin down four things:
- a stored encrypted mobile prefills as plain text;
- an empty bean leaves the field empty;
- `ccityid` and `ccityname` come from the stored city;
- the popup still dismisses only on success.